In CategoryAdapter's CategoryViewHolder, every view lookup still wraps findViewById in an explicit cast, such as to ImageView, BoomMenuButton and TextView. These casts are redundant noise that lint flags and that clutter the constructor. Clean them up without changing behaviour.

The CategoryViewHolder constructor fills four fields: thumbnailView, menuButton, titleView and favView. Each one casts the result of itemView.findViewById to its field type. Modern findViewById is probably generic and infers the return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'll drop the cast on each of the four lookups and leave the ids (thumbnail, bmb3, channtitle, fav) exactly as they are. The click listener setup that follows in the constructor also stays untouched.

This relies on the project compiling against a platform or AndroidX level whose findViewById is generic. That is probably true, but I should confirm the compile SDK before relying on it. Otherwise the uncast assignments won't compile. Runtime behaviour doesn't change, because the cast happens implicitly at the same point. A layout mismatch would still fail with a ClassCastException when the holder is built. No tests change; a build plus an existing adapter binding check is enough.